In the food-recording dialog, voice or text recognition misbehaves in two ways. An empty recognized string can still go down the price-parsing path. A recognition result with no food image keeps the image URL and id from an earlier result, so a stale image gets attached and reported when the add succeeds. Empty text should never be treated as a price, and every result should show only its own image, if it has one.

After the text goes through convertChineseNumerals, I pass resultString straight to isPriceText. When there is no text, resultString is "". The price branch then slices the string by the positions of the last number match, so checking for emptiness before the price test keeps that branch from running on nothing. I add the check in front of the call rather than changing isPriceText, because the helper may be used elsewhere and this is the only caller I'm sure of.

The image handling has a different cause. imageUrl and imageId are fields that hold their values across recognitions and are only written when foodImageList has at least one group holding at least one image. Any other result leaves the old values in place. I set both to null before the nested check so each result starts clean. A test should run one result with an image and then one without, and confirm that imageUrl and imageId come back null. A second test should confirm that empty text never produces a price.